The slot-based action class declares five boolean overrides under verb-style names (activate-with-id, trigger, perform, execute, invoke) that do not match the predicate-style queries its base class is probably built around. Callers working through the base type get the base behaviour instead of this class's slot logic, or the class fails to compile against its @Override markers. The overrides should line up with the base class so the slot-specific answers are what callers actually get.

Each of these methods reads `client.players` at the slot derived from `slotIndex`. When the node there is non-null, it runs `EntryComparator.executeScript` for the current mode with the element and the slot. The id-taking method catches the lookup in a try block. Its comment says a null node means no script runs and false comes back, and a slot outside the array throws `ArrayIndexOutOfBoundsException`. The logic is fine. The problem is naming. Every method carries @Override, but the base class probably now declares `accepts(int)`, `isReady()`, `isInteractive()`, `isClickable()` and `isSolid()` rather than the old verbs. Since nothing else in the project is meant to change, I will rename the five overrides here in that same order and leave every body untouched. The alternative would be to add new methods that forward to the old ones. That would keep dead verb-named methods around and still leave @Override pointing at names that no longer exist in the parent.

The order matters because it pairs each body with a meaning. The id-based method becomes `accepts`, and the four no-argument ones map in sequence. I still need to check the base class signatures, and any direct callers of the old names, before relying on this. A test should call each predicate through an `ActionBase` reference and confirm it reaches this class's logic. It should cover a populated slot, a null slot returning false, and an out-of-range slot behaving as the comment describes.